The generated serializer code for our response and request DTOs, such as UpdateScoreOkResponse, names its local descriptor variable `descriptor2` in both deserialize and serialize. The trailing digit has no meaning. It makes the code harder to read and it looks inconsistent next to the `getDescriptor()` call it comes from. I want the local renamed to plain `descriptor` everywhere in these serializers, across the DTO classes that share this pattern. Decoding and encoding behaviour, the seen-mask logic and the error handling must stay exactly as they are. This is a readability cleanup only.

In UpdateScoreOkResponse's serializer, deserialize stores `getDescriptor()` in a local called `descriptor2`. It passes that local to `beginStructure` and to each `decodeStringElement` and `decodeSerializableElement` call, to `decodeElementIndex` inside the loop, and finally to `endStructure`. Serialize does the same: it fetches the descriptor into `descriptor2` and hands it to `beginStructure`, `write$Self` and `endStructure`. Why the name has a "2" is unclear. No other descriptor local in these methods would clash with `descriptor`, so the suffix only adds noise.

I'll rename the local to `descriptor` in both methods and change every use. I considered leaving the name and just calling `getDescriptor()` inline at each site. I decided against it. It repeats the call many times and departs from the fetch-once shape the rest of the method already follows. A plain rename keeps the structure intact and makes the intent obvious. Shadowing is the one thing to check. Inside the serializer, `descriptor` as a local could hide a field or property of the same name. Every read in these methods should go to the same object that `getDescriptor()` returns, so shadowing does no harm here. I still need to make sure no remaining reference in these bodies meant the field rather than the local.

Behaviour must not move. In sequential mode the code still reads indices 0, 1 and 2 in order and sets the mask to 7. In the loop, -1 still ends reading. Indices 0 to 2 still set bits 1, 2 and 4, and the data element still gets the previous `data` passed as its old value. Any other index still goes to the failure branch. After `endStructure`, the constructor gets the mask together with result, requestId and data, and its mask check still rejects missing keys. None of this depends on the variable's name. The one hazard is a missed occurrence, which would leave a dangling reference to `descriptor2` and fail to compile. So I'll go through every use in both methods, including the `endStructure` call after the if/else.

The same pattern appears in other serializers: ReservationListOkResponse, UpdateHistoryScoreRequestDto, ReservationInfoDto, and probably more DTOs that follow this template. These get the same rename so the codebase reads consistently. Where a local decoder variable has an odd name, like `beginStructure` in ReservationListOkResponse, I'll leave it alone to keep the scope tight. Each file needs the same complete sweep, covering the sequential branch, the loop branch and the closing call.

Tests don't have to cover new behaviour. They have to show the existing behaviour is untouched. A round-trip test for UpdateScoreOkResponse would do that: encode a value with result, requestId and a JsonObject data, decode it, and check it comes back equal. A decode of JSON that lacks one of the three keys should still throw through the constructor's mask check. A payload that repeats the data key exercises the old-value path. Similar round trips for the other touched DTOs would catch a slip in any of them, though a successful compile already shows most renames were complete.